Cricket star registration breaks in two ways for some players. An all-rounder or wicket keeper is registered as a bowler, because only batter or bowler is ever sent. A player from a state that has no cities can't submit at all, since the form insists on a city. Both should register correctly with the role they picked.

Today the player info activity builds "playing_role" as "BATTER" if radioBatter is checked and "BOWLER" otherwise. So all-rounders and wicket keepers are silently saved as bowlers. GetUserRegistrationDetailsCallback mirrors this when loading: anything that isn't "BATTER" checks radioBowler. I'll map each radio to its landing page name, "ALL_ROUNDER" and "WICKET_KEEPER" included, and keep "BOWLER" as the fallback when nothing is checked. The callback needs the same per-role mapping so a saved role is shown back correctly. In isValid, a null selectedCity blocks submission even when the state has no cities. I'll only require a city when layCity is visible, and city_id can then go out null.

I'm also moving the cancellation of "getStates" from onStop to onDestroy, so the state list isn't lost while the camera or video chooser covers the screen. The new test stubs getCities with an empty list and waits until it has been requested. It then checks radioAllRounder and the terms box and clicks update. It should pin that exactly one registration request is sent and that its playing_role is "ALL_ROUNDER".